Compose state in the media package is typed with the unclear name q0.x0_2 in ContentLambda and many other classes. That makes the code hard to read and hard to check against the Compose API. Every holder of mutable state should be typed as Compose's MutableState.

Right now ContentLambda keeps its state delegate in a field typed q0.x0_2, and its constructor takes that same type alongside startTime. BlinkTimer already imports androidx.compose.runtime.MutableState under the alias x0_2, which strongly suggests the two names refer to the same interface. Other places use the bare q0.x0_2 name, or cast to it. I want MutableState to be the one spelling across the package. I'm not adding a typealias or keeping the alias, because either would leave two names for one type.

In this Java class I import MutableState and use the raw type for both the field and the constructor parameter. Nothing here needs a type argument, and the Java callers pass it raw too. The Kotlin files use MutableState<Any?> where the old type had no argument, and MutableState<Boolean> in BlinkTimer. The continuation classes, the lambdas and the casts in PodcastEpisodesScreen and alarmSoundSettings change together so that all signatures still match. Any remaining q0.x0_2 references still need a search. The check is that the project compiles. Behaviour should not change: startTime is still stored as before, and the delegate is still read and written the same way.